The capsule-toys result dialog reuses the shared frame-list layout binding. That binding only exposes its list and close button as recyclerView and closeButton, but the dialog wants to address them by its own names for the gift grid and the confirm button. Give the dialog those names without changing how the dialog looks or behaves.

FrameListBaseBinding today holds three views: rootFrame, closeButton and recyclerView, all passed in through its constructor. CapsuleToysObtainDialog sets up its gift grid on recyclerView. It sets the GridLayoutManager, adds the item decoration and sets the ObtainGiftAdapter only when the gift list is not empty. It also puts its PrimaryActionClickListener of type 1 on closeButton. The dialog thinks of these views as a gift list and a confirm button, so it would rather read rvGift and tvConfirm.

Renaming the existing fields would break every other screen that shares this binding. So I am adding two final fields that point to the same objects: rvGift is recyclerView and tvConfirm is closeButton. Both are set in the constructor, and the old fields stay as they are. Other bindings such as SearchBinding get the same kind of aliases in this change. A test should check that binding.rvGift is the same object as binding.recyclerView, and binding.tvConfirm the same as binding.closeButton. Clicking tvConfirm must still fire the type-1 action, and an empty gift list must still leave the list without an adapter.